The click listener that handles the playback dialogs is hard to read and risky to change. Its general constructor takes parameters named only by position and type, and onClick copies fields into throwaway locals with names like str2, obj2, dialog1, media3 and arrayList. You can't tell which slot holds the URL, the history entry or the quality list without tracing every caller. Please give everything meaningful names and drop the redundant copies so each branch reads plainly. Behaviour must not change at all: same casts, same calls, same order, same point where the dialog is hidden.

Today DialogActionListener2 is one listener that switches on `kind`. Kind 0 casts `owner` to AnimeDetailsObserver and calls AnimeDetailsActivity.playFromHistory. Kind 1 builds a VIEW intent aimed at the org.videolan.vlc package. If that throws ActivityNotFoundException, it falls back to a market intent, and that second start swallows its own exception. Kind 2 calls AppUtils.playMedia through the presenter's factory. Every other kind, including the kind 3 set by the history constructor, goes to the default branch. That branch plays the first QualityOption via DetailsCatalogEntry.startHistoryPlayback. Every path that succeeds then calls hide() on the dialog.

The code works, but it is written in a way that hides what it does. The general constructor takes obj, obj2, obj3, obj4 and i, so the mapping to owner, value, extra, target and kind is only visible inside the body. Each case also copies `this.dialog` into a local (dialog1, dialog, dialog2, dialog3) just to call hide() on it once. It pulls fields into names like str2, obj, obj2, media3, history3 and arrayList that carry no meaning. Case 2 even reads `value` and `target` into Object locals and casts them later, which makes it harder to see that value is the URL and target is the Media. This is the thing to fix: the names, not the logic.

I'll rename the general constructor's parameters to owner, value, extra, target, dialog and kind so they match the fields they fill. I'll call this.dialog.hide() directly instead of going through locals. In the branches I'll use descriptive names: videoUrl for the string in kind 1, storeIntent for the market fallback, and selectedMedia, selectedHistory and qualityOptions in the default branch. Case 2 can cast `this.value` and `this.target` inline, since each is used once. The typed constructors get url and qualityOptions instead of str and arrayList. I'm not splitting the class into one listener per kind, even though the switch suggests it. That would touch every caller and the sibling listeners' construction sites. It would also change the class's shape, while the aim here is a reading-only improvement with identical behaviour.

The ordering details have to survive exactly. In kind 0, case 2 and the default, hide() still runs only after the playback call returns. In kind 1, hide() is still reached only when startActivity succeeds, so the catch path opens the store listing and returns without hiding. The default branch still indexes position 0 of the list before hiding, so its behaviour for an empty list stays what it is today; I'm not changing that in this pass. Kind 3 still reaches the default branch because the switch has no case 3. I also need to check that no local I drop is the same name as a field used later. `dialog` inside case 1 was a local that hid the field, and removing it makes the field the one in use, which is the same object.

The sibling listeners get the same treatment, each keeping its call order: DialogDispatchClickListener, VlcPlayerClickListener and SingleSourceClickListener. In DialogDispatchClickListener the now-unused Season import goes away. I'll look over the remaining callers of the general constructor to confirm they pass arguments positionally. Renaming parameters then can't change which slot anything lands in.

A test should pin down that nothing moved. For each kind it should build the listener through the constructor the callers use and click it. Then it should check that the right collaborator gets the right argument: the URL versus the Media in kind 2, and first-option URL, history and media in the default branch. It should check that hide() comes after that call. For kind 1 it should check two paths: a successful start hides the dialog, and an ActivityNotFoundException launches the store intent and leaves the dialog showing.